Unlinking the agent from a station only signs it out locally. The server-side session for that station stays alive. Confirming unlink in the tray should end the station session on the server as well, and a test should prove that before the menu reverts to "Link to Station".

Right now the tray-menu test links a station, checks the linked menu titles, then calls only `authRepository.signOut()` and checks that the menu shows "Link to Station" again. It never checks whether the stub server still holds a session. So a session left behind after unlink would pass unnoticed. The unlink popup's confirm is supposed to call `unlinkStation` with the station id and current device id before signing out. That is the path the test should mirror, rather than just `signOut`, which only clears local state.

I'll rename the test so it describes the unlink flow. It will take the station id from the single entry in `stub.state.sessions` and the device id from `currentDeviceId(deps)`, call `unlinkStation`, then `signOut`. It will assert that `stub.state.sessions` is empty as well as checking the menu titles. I still need to confirm that `unlinkStation` really removes the session in the stub and that the popup calls it in that order.